Several places in the code call helper methods through `MediaSessionCompat` that have unclear one-letter names (`a`, `b`, `d`). These calls have nothing to do with media sessions. In the user DAO they look up cursor column indices. That makes the code hard to read and ties it to an unrelated class. The calls should use the proper, self-describing AndroidX APIs for each job. Behaviour should stay the same.

In `ImUserDaoImpl`, the query method gets the indices of the "id", "name" and "avatarUrl" columns by calling `MediaSessionCompat.a(_cursor, ...)`. Judging by the call site and the variable names, it is a column-index lookup that returns a position. Room's own helper for this is `CursorUtil.getColumnIndexOrThrow`, which sits beside the `DBUtil` and `StringUtil` helpers this DAO already imports. So I swap in that helper, add its import, and drop the `MediaSessionCompat` import. The result-building logic stays as it is: rows come back in SQLite's order, unknown ids are absent, and a repeated id yields its row once.

The same cleanup reaches other files. The template database builder switches to `Room.databaseBuilder(...).build()`. The drawable tint code switches to `DrawableCompat.wrap`/`setTint`. `ResourceUtils.getDrawable` switches to `ResourcesCompat.getDrawable`. Further call sites probably exist and still need a search, so that no `MediaSessionCompat` alias is left behind.

One difference needs a check. `getColumnIndexOrThrow` throws when a column is missing, so I have to confirm that the old `a` had the same contract and did not return -1. A test should query several ids, including an unknown id and a duplicate, and confirm that the mapped fields come back correctly.